In ShopWebViewActivity.showWeb, the web view's layout parameters are passed as bare -1, -1 values, and a two-line comment is needed to explain them. Readers should see at a glance that the web view fills its container in both width and height, without decoding magic numbers.

Right now showWeb builds the AgentWeb instance with setAgentWebParent(contentContainer, new FrameLayout.LayoutParams(-1, -1)). The literal -1 happens to equal MATCH_PARENT for both dimensions, so the web view fills the container. Nothing about the behavior is wrong. The problem is readability: the meaning lives only in a comment that can drift from the code, and a later edit to one of the numbers would silently change the sizing.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for width and height. The constant is -1, so behavior stays identical, and the comment shrinks to one line. I'm keeping the FrameLayout.LayoutParams class that is already used there rather than switching to ViewGroup.LayoutParams, because the value is the same either way and a different class would add noise. No other code needs changing. There is nothing new for a test to pin beyond the web view still filling contentContainer.